The preference helpers all carry an unexplained "2" suffix (getString2, putInt2, getBoolean2 and others). Callers and tests have to use these odd names. The helpers should have plain names, getString, putInt and so on, with the same behaviour and keys, so the API reads naturally.

Today PreferencesUtils exposes getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. Each one is a thin wrapper over the default SharedPreferences, and the setters write with commit(). The suffix means nothing I can explain, and it leaks into every caller. ItemFactory reads "viewType" with it, ThemeUtils reads and writes "theme", the rate dialog and StartActivity use "show_rate_dialog", BackupFragment writes "aut_backup", and GeneralSettingsFragment writes "saving_mode". I'll rename the methods in place to the plain names rather than add aliases beside them. Aliases would leave two names for the same call, and every call site is in this project, so a clean rename is cheap.

Keys, defaults and commit() semantics stay exactly as they are. In particular the "aut_backup" spelling must match on both the reader and the writer. The internal callers isAutoBackupEnabled and getSavingMode need updating as well. So do the tests: RulesTest's viewType fallback checks, SettingsTest, and NotesTest's saving_mode setup. Those tests should keep passing unchanged in behaviour, which pins the rename as purely cosmetic. I still need to search the rest of the project for any remaining "2" references.